StatusBarMarginSetter, the callback that pushes the app's status-bar margin onto a StatusBarView, still refers to its base class, callback interface, null-check helper and return value through short, unclear names. Nobody can tell what it extends or returns without chasing those types. It should read in the project's readable vocabulary, like the other callbacks, with no change in behaviour.

Right now the class extends be.g_2, implements ae.l_2, checks its view through x5.q_2 and returns sd.l_2.a. In invoke it casts the argument to Integer, which it never uses. It runs a check on statusBarView and takes its layout params, throwing a NullPointerException if they are null. It then casts them to MarginLayoutParams, sets topMargin from AppState.statusBarMargin and reapplies them. The neighbouring callbacks (FragmentAddLambda, BackgroundResourceAction and others) are moving to LambdaBase, Function1, Preconditions and Unit.INSTANCE, so I give this class the same base class, interface and return value. That keeps every lambda of this shape consistent.

I keep the logic exactly as it is: the same null check, the same cast, the same margin source. Only the type references and the return value change. The other callers now use Preconditions.decode and checkNotNullParameter, but this class keeps calling Preconditions.e and Preconditions.j. I still need to confirm that those two methods exist on Preconditions, or the class won't compile. A test should check that invoking the setter sets topMargin to AppState.statusBarMargin and returns Unit.INSTANCE.